The image-path helper offers several names for the same operation: getFullUrl, convertPath and resolvePath all turn a path into a full image URL, and loadBitmap just repeats decodeBitmap. Callers pick different names at random, which makes the code harder to read and search. There should be one name per operation.

Today getFullUrl holds the real logic. It returns null, empty, http/https, absolute and "file:" paths unchanged. For anything else it prefixes the host, adding a "/" only when the host is non-empty and does not already end in one. convertPath and resolvePath only forward to getFullUrl, and loadBitmap only forwards to decodeBitmap. I am keeping convertPath as the single name because it is probably the most widely used. I move the body into it unchanged so the behaviour stays the same, and I delete the other aliases.

Every caller has to move over. ProductDetailFragment uses resolvePath, ProductAddActivity and PathUtil.getFullPath use getFullUrl, and the bitmap loader inside PrinterSetup calls loadBitmap. Other uses in the project still need a search. A test should pin down that convertPath keeps the pass-through cases and the host joining with and without a trailing slash, and that the project compiles with no references left to the removed names.